The fast-cash screen misbehaves in several small ways. When the call that generates order activities fails, the error is swallowed: the cashier sees nothing and the consume preview is never refreshed, so the totals stay stale. Discount and rounding (moling) amounts sometimes come out one cent short, because converting yuan to cents truncates floating-point results. The payment-type area can stay hidden even though there is still an amount to pay. And a timer the screen starts keeps running after the screen closes. All four should be fixed so checkout is reliable and the amounts are correct.

The activity-generation flow wraps a blocking `globalInfo.getClient().micro("Activity.GenActivity", json)` call in an `Observable.create`. Its catch block only prints the stack trace. Because neither `onNext` nor `onError` fires, the subscriber does nothing, and the `webUtil_Consume.onConsume` preview that normally follows never runs. The code comment states this outright. I want the catch to call `e.onError(e1)` and the subscribe call to take an error consumer. Without that consumer, RxJava would send the error to its global handler, which would probably crash the app, so adding the consumer is required, not optional.

In the error consumer, I show the throwable's message through `showAlertDialog_SingleModel` when it isn't empty. Then, as long as `et_cashAmount` has text, I set `level` and send the preview with the current `activitys`. `level` is 1 when `memberid` is empty and 0 otherwise, which matches the level used on each success branch. That keeps the screen usable after a backend failure instead of leaving it silent. The comment above the Observable must change to describe this behaviour. One edge case: if the amount field is empty, only the alert appears, which is the same guard the success path uses.

The cent conversions use `(long)(x * 100)`. For the discount that is `CommonMethod.sub(discontPrice, amount_dis) * 100`, and for rounding it is `payTypesLayout.getMoling() * 100`. A product like 0.29 * 100 evaluates to 28.999…, and the cast truncates it to 28. Changing to `Math.round` yields the nearest cent and still returns a long, so `setPayment` and `putDatasToList` receive the same type as before. I'm not touching the `(long) getTotal()` casts here. Whether they have the same problem still needs a look.

In the branch that resets `tv_payTypeName` to "请选择" and clears `usePaytype`, the pay-type container is not made visible again. When `price > 0`, I'll set `linearLayout_payTypes` to VISIBLE so the cashier can pick a method for the balance. In `onDestroy` I'll call `timer.cancel()` so the timer stops leaking callbacks into a dead activity. This assumes `timer` is always initialised by the time the activity is destroyed. Unlike the listener and receiver checks nearby, I'm not adding a null guard, so I should confirm that assumption.

Tests should cover these cases. When the micro call throws, an alert with the message appears and `onConsume` is called with level 1 for non-members and level 0 for members. A moling value such as 0.29 should produce a payment of 29, and a discount difference with a similar float error should round correctly. Destroying the activity should cancel the timer. With a positive price and no selected pay type, the pay-type layout should be visible.